The included-baggage model that IncludedBaggageMapper builds names its dimension fields volumeLength, volumeWidth, volumeHeight and volumeSum. These are linear sizes, not volumes, so the names mislead. Rename them to plain length, width, height and a sum-of-dimensions name so that consumers read them correctly.

Today the mapper copies count and weight straight across from baggage, and passes totalWeight from a separate totalWeight value rather than from baggage. For the size fields it casts baggage.dimensions to AviaBaggage.Included.Dimensions.Units and reads length, width and height from it. It reads sum from dimensions directly, so the sum is set even when the dimensions are not the Units variant, and is null only when dimensions itself is null. The logic is fine. The problem is the target names: "volume" suggests cubic measures, while these values are edge lengths and their sum. I'll rename the fields on the target model to length, width, height and sumDimension and keep the mapping expressions exactly as they are. The null behaviour stays the same.

The rename has to reach the target data class and every place that reads those properties, which probably includes UI formatting or analytics code. The compiler will flag any missed usage. A mapper test should pin down two cases. First, a Units dimension fills all four fields. Second, a dimensions value that is not Units leaves length, width and height null while sumDimension still carries the sum.